The row view holder in ProductAdapter uses names that mislead readers. The text field is named as if it held a year, and the bind parameter is a cryptic abbreviation. Rename both so they describe the product row, with no change in behaviour.

ProductViewHolder inflates item_paper_set and keeps its single TextView, looked up by R.id.item_mb_year, in a field called yearText. Its bind(ProductInfo pi) fills that view with a space, the price, three spaces and the product name. Nothing in the row is a year, so yearText misleads, and pi is a cryptic parameter name. It looks like the layout and holder were copied from a year-based list and never renamed. I want the Java names to say what the row actually shows.

I am renaming the field to productText and the parameter to product. The layout id item_mb_year also has a misleading name. I am leaving it alone because renaming it means editing the layout XML and possibly other code that refers to it, which is a larger change. The displayed string stays exactly the same. The field is package-private, so other code in the package could touch it; a usage search should confirm nothing else does. No new test is needed, though an existing check of the row text should still pass unchanged.